In the camera management screen, tapping an IP camera or video door entry whose contact isn't stored for the active user crashes the app. It should instead open the control screen and let it show the "device does not exist" message, so users get feedback instead of a crash.

For entries whose cam_type is "ip_cam" or "video_door", the click handler looks up the contact with DataManager.findContactByActiveUserAndContactId using NpcCommon.mThreeNum and the cam_id, then asserts the result non-null with !!. When there is no stored contact for that user and camera, this throws inside the click handler and takes the app down. Right after the lookup the handler also writes cam_name into contactName, which needs a real object.

Rather than returning early or showing my own toast here, I'll keep the result nullable, set the name only through a safe call, and still put it into the intent as "contact". I expect MainControlActivity to then show device_no_exist, so the user-facing message stays in one place; that a null extra really reaches that path is what I still need to confirm in that activity. Any test should cover a missing contact: tapping must not crash and must end in that message. A present contact must still carry cam_name as its contactName.